In PagedText's paged drawing path, the local variables that hold the page's starting line and the number of lines to draw are named i and j. That makes the last-page logic and the drawLines call hard to follow. Give them descriptive names and keep behaviour unchanged.

The paged branch first computes the index of the first line on the current page as pageIndex times linesPerPage. It then takes the lines remaining after that point and caps the count at linesPerPage. If the count needs no capping, it ORs bit 2 into alignment to mark the last page. Both values go to font.drawLines. With one-letter names, a reader has to check which argument is the start and which is the count, and the existing comment about the last page reads awkwardly against "j".

I'm renaming i to firstLine and j to lineCount, which matches their role as drawLines arguments. The arithmetic, the strict greater-than comparison and the alignment flag stay exactly as they are. That includes the edge case where exactly linesPerPage lines remain, which still counts as the last page. Nothing outside the method depends on these locals. Behaviour is unchanged, so any existing paging test should still pass. A useful check is that the exact-fit page still gets bit 2.